The fragments drive the pull-to-refresh layout through calls named a(), c() and e(). Nobody can tell from these names what each call does, and that makes the refresh code hard to read and risky to change. The calls should use the layout's descriptive method names so each one states its purpose, with no change in behaviour.

In RankingFragment the refresh layout gets its handler through refreshLayout.a(new RankingRefreshHandler(this)). On the offline path it stops the spinner with refreshLayout.c(), and there the comments have to explain what c() is for. The same single-letter calls show up in the catalog, found, theme, book list, news and search fragments. Several of those also call e() before attaching the handler, and one comment admits its effect is not clear from the call. I'll replace them with the layout's named methods: a becomes setPtrHandler, c becomes refreshComplete, and e becomes disableWhenHorizontalMove(true). The other fragments use that same mapping.

This fragment only needs the a and c renames, since it has no e() call. I won't add one, because that would change behaviour rather than naming. Call order and arguments stay exactly as they are. The offline path must still stop the indicator before it toasts. That is really the thing to pin down in a check: a pull while offline still ends the refresh animation, and a pull with network still reloads through loadRankings. I also still need to confirm that the layout class in use actually exposes these named methods and that no call site keeps an old letter name, or the build will fail.